In the search field's click handling, the local flag recording whether a press counts as a double click is named `dbl`, which is terse and unclear at a glance. Give it a descriptive name so the double-click-to-clear logic reads plainly, with no change in behaviour.

Inside the mouse-click handling, the code computes a boolean from the time since lastClickTime against DOUBLE_CLICK_THRESHOLD_MS and from the pointer distance to lastClickX and lastClickY, each under 4.0. It stores this in a local called `dbl`. A few lines later it checks that flag together with ValdaRixClientConfig.isDoubleClickClearEnabled() to decide whether to call clearSearch(). The abbreviation makes the reader go back up to the assignment to work out what it means, even though a comment sits right above it. Renaming it to doubleClick makes the condition read as plain prose.

The variable is local, so only its declaration and its single use in the if condition need to change. Nothing outside the method refers to it. The computation, the focus handling and the clear path stay exactly as they are. No new test is needed beyond checking that the file compiles and that existing double-click clear behaviour still works.